After opening an ad from the favourites list and pressing back, the favourites screen can show the same ad more than once. Returning to the list should show each favourited ad exactly once, matching the user's favourites on the server. Duplicate rows are confusing and make the list look broken.

When the user goes back from an ad to the favourites screen, the screen probably reloads its data. The new results then seem to land on top of rows it still holds from the first visit. Another possibility is that two loads finish one after the other. I still need to check how the favourites fragment keeps its list across the trip to the ad and back. The fix should make a load replace the shown rows rather than add to them, and a late response must not bring duplicates back. I could skip reloading on return altogether, but then a favourite removed elsewhere would stay visible. Replacing the rows keeps the list fresh and correct.

The test signs in as a dealer account whose favourites no other test touches, then adds one favourite. It opens the list, taps the row and presses back. It waits for the favourites screen to show rows again. Then it idles about a second more, so a second load that arrives late would show up. Finally it asserts that the exact list is the single title "Chevrolet Malibu 2, 2024", so duplicates fail the test.